The mini player bar's cover-loading code relies on Glide options with unreadable names: an `h_2.b` flag passed to `set`, and short calls `e(...)` and `d(m_2.b)` that come from imports `k.m_2` and `v.h_2`. It is hard to tell what the request does. The cover should load the same way, with each option spelled out by its meaning.

The `SimpleBottomPlayerView` cover request builds a Glide bitmap load. It falls back to a default cover URL when `coverUrl` is empty, overrides the size to 150×150, and delivers into a `CustomTarget`. In between it sets `h_2.b` to true, calls `e(R.drawable.icon)`, and calls `d(m_2.b)`. From the argument types I read these as the GIF disable-animation option, the error placeholder, and a disk cache strategy. The `m_2` value looks like the strategy that skips caching. That mapping is my inference. Before committing I still need to check it against what `h_2.b` and `m_2.b` resolve to.

I write the public Glide API in its place: `GifOptions.DISABLE_ANIMATION`, `.error(R.drawable.icon)` and `DiskCacheStrategy.NONE`. I also drop the `k.m_2` and `v.h_2` imports. I keep the 150×150 override, the fallback URL and the target callbacks as they are, so behaviour should not change. I need to search for other uses of `m_2` and `h_2`, since those types may now be unused. A test should confirm that an empty cover URL still loads the default cover, that a failed load shows the icon, and that the cover is not written to the disk cache.